Fetching a temporary track, or downloading it if it is missing, is exposed as a free top-level helper that takes the repository as its first argument. The operation should be part of the track repository's own API, so callers like the track download view model use the repository directly and the result can carry more than a bare file.

Today the view model imports the top-level fetchTmpTrackOrDownload and calls it with trackRepository, the task, the track and the extension. It gets back a file, or null, and only publishes it when it is non-null and exists. That helper sits beside the repository instead of inside it, which probably makes it awkward to fake in tests and keeps the fetch-or-download logic off the repository's contract. I am moving the operation onto TrackRepository as a member. I am not making it an extension function. Alongside that, I am having it return a result object with a nullable file field rather than a plain File, so the view model reads .file from it.

The existing guard must keep working. A null result, or a result whose file is missing, still leaves downloadedFile untouched, and the unknown-task early return stays as it is. Every other caller of the old helper and every TrackRepository implementation and fake probably needs updating, and I still need to check them. A test should pin down three cases: a missing file is not published, a null result is not published, and an existing file is.